Iterating region leaves through the multi-merger leaf enumerator does not follow the usual iterator contract. Calling hasNext() fetches and consumes an entry, so calling it twice or following it with next() skips leaves or misbehaves. Callers need hasNext() to be repeatable and next() to return each merged leaf exactly once, in order.

Today hasNext() calls merger.fetchKV(this.kv) on every call, and kv starts out null and is never assigned anything else. The guard in next(), "kv == null && !hasNext()", therefore always calls hasNext() again. A caller doing the normal hasNext()/next() loop fetches twice per element, which probably skips every other leaf. Passing a null holder into fetchKV also looks wrong, since there is nothing for it to fill. The root cause is that "is an entry buffered?" is inferred from kv being null, but kv is never set.

I'll make kv a final, reusable KV and track buffering with a separate pending flag. hasNext() fetches only when nothing is pending and returns the flag. next() relies on hasNext(), decodes the leaf, and clears pending. I'm not nulling kv again because fetchKV needs a real object to write into. The bucket leaf enumerator has the same pattern and gets the same fix. Its first flag to getLeaf goes away, so that call always passes true. A test should show that repeated hasNext() calls don't advance, that alternating calls yield every entry once, and that next() past the end throws NoSuchElementException.